The admission user list can break when a user's profile image value is blank or only whitespace, instead of just showing the default avatar. Users without a usable image should see the standard male profile placeholder, and the list should keep rendering normally.

In onBindViewHolder the adapter casts batch.get("profile_image") to a String and passes it straight to Picasso.with(context).load(...), with profile_male as both placeholder and error drawable. As far as I know, Picasso accepts a null path and just shows the placeholder, but it rejects an empty or whitespace-only string by throwing rather than falling back to the error drawable. So a row whose profile_image is "" or "  " probably fails during binding instead of showing the default avatar.

I keep the value in a local and pass null to load whenever it is null or trim().isEmpty(). Otherwise I pass the original string unchanged. That reuses Picasso's own null handling, so the placeholder and error drawables stay the only fallback and I need no separate branch that sets the image directly. The Picasso call still comes before the role_id labelling, which is untouched. A test should bind rows with null, "", whitespace-only and a real URL. The first three should show profile_male without an exception, and the last should load normally.